Across our binding classes, the change handlers that decide whether an observed value or included layout should mark the binding dirty compare the incoming field id against a bare literal 0. The comments then have to explain that 0 means "the whole object changed". This is hard to read, easy to get wrong when someone edits a handler, and it hides the tie to the data binding library's own meaning. The whole-object check should be written in terms of the library's named identifier, everywhere. Runtime behaviour must stay exactly as it is.

In the card payment form binding, every handler (onCardholderAddressChanged, onCardNumberChanged, onCardCvvChanged, onCardDateChanged, onHolderFirstNameChanged, onHolderLastNameChanged, onCardTypeChanged) tests `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x4 for the address, 0x1 for the number, 0x2 for the CVV, and so on. Any other id falls through to return false. The 0 is the data binding library's "all properties" id, which the library names BR._all. Only the first comment says what the 0 means, and even there it is stated in prose rather than in code.

I plan to swap the literal for BR._all in each comparison and to reword the comments that spell out "fieldId 0" so they name BR._all instead. I am not adding a local constant or a helper such as isWholeObjectChange. BR._all is already the library's name for this value, so reusing it ties the check to the meaning directly and keeps these handlers looking like every other binding listener. The same literal appears in many other bindings: the partner CTA, travel extras, review purchase, check-in purchase, destination address, the phone-number bindings, change email, and the seats layout. I will sweep them all so no handler is left with a bare 0. Some use the inverted form, `fieldId != 0` with an early return, and those become `!= BR._all`.

One thing needs care. Several comments talk about "flag 0 (0x1)" or "flag 3 (0x8)". Those describe bit positions in the dirty mask, not field ids, so they must stay as they are. A blind search-and-replace would corrupt them. The TravelExtrasBindingImpl comment mentions "field 0" as the local index of the state flow, which is likewise a different concept and stays. Behaviour should be identical, because BR._all is probably 0. I still want to confirm that the BR class each file resolves really defines _all with that value, since a mismatch would silently stop every handler from marking anything dirty.

A test should drive each handler with BR._all and with some other property id. With BR._all, it should check that exactly the expected bit is set in the dirty flags and that the handler probably reports true. With the other id, it should check that the flags are unchanged and the result is false. The included-binding cases, such as the cardholder address details, should get the same treatment.